Text-to-speech on the translate channel sometimes leaves the plugin stuck: when synthesis of a short text ends on the SDK's own thread before the speak call returns, the plugin still reports speech as in progress. The plugin also has to line up with the reworked helper classes it drives (recording transcription, real-time recognition, short recognition, translator, TTS state), which now use different field names and need their listeners wired when the engine attaches. The plugin and its channel and main-thread handler should be reachable from outside the class so other code, and tests driving the channel from the Dart side, can use them.

Right now the TTS branch sets up the engine (speed, volume, bgs 0) and posts a start notice to the main looper. It then calls aRun(text, "xlx") and afterwards assigns running = ret != 0. The trouble is timing. The SDK delivers synthesis events on its own thread, and for a short text it can finish and set running before aRun has even returned. The assignment after aRun then overwrites that value, so a synthesis that already ended looks like it is still going. Going by the catch block comment, true is the value stopTTS leaves, so the SDK's end-of-synthesis path probably sets true too, and the late write puts false back.

I don't want to add locking around the flag. I'd rather reorder the writes: clear running to false before aRun starts, and after aRun only set it to true when ret is non-zero. A successful run then never writes after the SDK thread has had a chance to finish, so whatever that thread sets stays. A failed run still ends with true, which matches the exception path and what stopTTS leaves. An exception thrown inside aRun still ends in the catch with true as well. One ordering question remains: the start notice goes to the main looper before the flag is cleared. That seems fine, because the notice only reports to Dart and does not read the flag. I'll leave a short comment at the clearing point saying why it happens before aRun.

The rest is keeping this class in step with the helpers, whose fields are being renamed. The transcription messenger's back-reference becomes asr. Its two RAASR instances become raasr, used for region 0, and secondaryRaasr, used for any other region. The translator and TTS state now call their back-reference plugin. The start and error notifier classes are renamed too, so the start notice is posted through TtsStateNotifier and the error notice through TtsOutputNotifier, with the same argument order as before. The plugin's handler becomes gMainHandler so it matches what the helpers call through their plugin reference. postTranslateInfo becomes onTranslateInfo, and it still posts DispatchTask(21, …) on the main looper.

While attaching, the real-time session and the short-recognition state also need their listener objects. Right after the existing back-references are set, I set rtAsrHelper.listenerRef to an RtAsrCallback built around the session and shortAsrState.timer to an AsrCallback built around the short-recognition state. If that wiring is missing, events from those sessions probably never reach the plugin. I still need to check that both constructors take just the owning state object.

Visibility changes too. The class stops being internal, and channel loses private, so code outside the class can reach the channel. Each caller of postTranslateInfo, mainHandler and the old helper field names in other files has to move to the new names in the same step, or the build breaks.

For tests, a Robolectric test driving the channel from the Dart side should pin the TTS flag: start a synthesis whose end comes back on the SDK thread before aRun returns, idle the main looper, and check that the plugin no longer reports speaking. A failing aRun should also end with running true and send the error notice. Beyond that, the test should check that initSDK initialises only once, that unInit makes start return false, and that the real-time and short-recognition paths deliver their events through the newly wired listeners.